The exit confirmation action no longer compiles against the current GameCanvas. It closes the record store through a close() call that RecordStore does not have, and it closes the popup through GameCanvas.closePopup(). Confirming exit should close storage properly and dismiss the menu.

ExitConfirmAction leaves the screen, disconnects through GameManager, closes GameCanvas.recordStore, and clears and nulls the ItemStore caches. It then dismisses the popup with GameCanvas.closePopup(). The GameCanvas in the project now holds recordStore as a javax.microedition.rms.RecordStore. That type has closeRecordStore(), not close(), and the method throws checked exceptions. I'll call closeRecordStore() inside a try/catch that prints the stack trace. A failed close should not stop the caches from being cleared or the menu from closing during exit.

I'm also swapping closePopup() for closeMenu() to match the other actions, such as NameInputAction and ChooseAction. They are moving to closeMenu() along with related renames: showWait becomes showInfo, Screen.gameState becomes GameState.mode, and menuOffset becomes targetScroll. Other callers of closePopup or recordStore.close probably need the same fix.

One open question: the close runs unguarded if recordStore is null. The catch of Exception would swallow that NullPointerException, but I still need to check where it is opened. A test should confirm that exit clears cachedList1 to cachedList3, nulls them, and closes the menu even when closing the store fails.